The screens still load their title and button typeface through the old FontLoader helper in package f, while the rest of the app is moving to a single shared typeface loader. ProActivity should use that shared loader so every screen gets its font from one place and can't drift apart.

In ProActivity's setup code, two views get their typeface from FontLoader.getTypeface(getApplicationContext()): the title TextView and the getProVersionBtn TextView. Other activities, such as ApplyFilter and VideoGallery, are being moved to DrawableLoader.getTypeface in the unnamed package. ApplyFilter even calls FontLoader.load, not getTypeface. Keeping ProActivity on the old class would leave two paths for the same font. The class name DrawableLoader is unclear for something that returns a typeface, but I'm following where the other screens point instead of adding a third helper.

The change is only the import and the two call sites. The getTypeface signature, which takes a Context, stays the same, so the shake animation code and the proVersionLayout lookup order don't need touching. I still need to check that DrawableLoader.getTypeface returns the same font FontLoader did, and whether anything else still imports f.FontLoader before that class goes away. A quick check is that ProActivity's title and button render in the expected font.